Several places open preferences and private directories by passing bare integers for the mode, such as 0 or 4. A reader cannot tell which mode is meant without looking it up. Each call should state its mode by name, and behavior and stored data must not change.

In AppUtils, getBaseData and putBaseData both open the "base_data" preferences with a literal 0 as the mode. That value is private mode, but nothing at the call site says so. The same pattern appears across the project: getSharedPreferences and getDir calls with 0, and one AudioStateRecordManager call with 4 that relies on a trailing comment to explain it means multi-process. I'll replace each literal with the matching named constant on Context, MODE_PRIVATE or MODE_MULTI_PROCESS. That way the intent is readable and the compiler checks the name. Moving the constant into a shared helper would add indirection for no gain, since the platform already names these values.

Because MODE_PRIVATE equals 0, the file name and mode stay the same and existing stored values remain readable. The Kotlin file still needs a check that android.content.Context is imported, because the parameter type is AppContext and not Context. The Java files that lack the import get one. A test should show that a value written with putBaseData is read back by getBaseData, and that an unknown id still returns defValue.